The bind logic in TrendViewHolder takes the view binding and copies it into a one-letter local alias, `d`, then uses that alias everywhere: pager callback handling, the header page counter, the adapter setup and the initial position. The class already holds the binding as a property, so the alias adds nothing and makes the code harder to read and search. The bind code should refer to the binding directly by its real name. Behaviour must not change: same page counter, same looping position label, same starting page.

Right now the bind block sets `val d = binding` and then goes through `d` for every view access. It unregisters the old pageChangeCallback from `d.pager`. When there is more than one filtered item, it shows `d.headerBar.root`, sets the label to 1 and the value to the count, attaches the click and hover handlers, and registers a new callback. That callback writes `(position % count) + 1` into the label. Otherwise it hides the header. After that it sets the adapter on `d.pager` and, for more than one item, jumps to `(items.size * 1000) / 2`. The alias points at the same object as the constructor property `binding`, so it is only a name, and a cryptic one that someone reading the callback has to look back to resolve.

I plan to delete the local and use `binding` in every place `d` appears. I'm not going to wrap the section in `with(binding)` or `binding.apply`. A scope function would shorten the code, but inside it `adapter`, `count` and `items` would sit next to the binding's own members. That makes it harder to tell which `adapter` is meant, especially close to `pager.adapter`. Spelling out `binding` keeps every reference unambiguous.

Nothing about the logic changes. The count > 1 check for the header, the items.size > 1 check for the initial position, the unregister-before-register order, and setting the adapter before setCurrentItem all stay where they are. The anonymous callback reads `binding` in place of a captured local. Both refer to the same instance for the life of the view holder, so rebinding behaves as before. No other file needs edits. A test binding a list of four items should still show "1" and "4", show "2" for position 2005, start at position 2000, and hide the header for one item.